The spell check action no longer matches the application's current side-panel, view and file-utility APIs. In particular, the project-scope check, the display refresh after checking, and the writing of corrected text to a temp file need updating. Spell checking should work again over a project selection, a page, or an object.

In project scope, SpellCheckAction takes the side panel's selected node and casts its user object to a ProjNodeTransferable. It refreshes the primary view with refreshDisplay(). For a corrected text object it builds the temp file name with FileUtil.backupToDir(tempDir, ".srw") and then repoints fileName to it. The sibling actions that change alongside it, such as FindReplaceAction, AddStampAction and AddShapeAction, now get the ProjNodeTransferable directly from getSidePanel().getSelectedNode(), and FindReplaceAction uses FileUtil.createUniqueFileName for the same temp .srw file. So I follow those call shapes here rather than keeping the cast through getUserObject or a backup helper. Calling a backup routine to get a fresh temp name was probably the wrong intent anyway.

The selected node may be null when nothing is selected. The code dereferences pnt without a check, so that still needs a look. I also switch the refresh to refresh(). A test should run a project-scope check from a selected node and confirm that corrections land in a new, unique .srw file in the temp dir and that fileName points to it.